The register-phone helper classes, the SMS observer among them, still use vague parameter and local names such as paramRegisterPhoneActivityV2, paramHandler and paramBoolean. These hide what each value means and make the code hard to read and maintain. The names should say what they hold, and behavior should not change.

RegisterPhoneV2SmsObserver takes an activity and a Handler and passes the handler to the ContentObserver super constructor. Its onChange(boolean) logs a line and calls finish on the activity. The names paramRegisterPhoneActivityV2, paramHandler and paramBoolean add nothing. I'll rename them to activity, handler and selfChange, which matches the parameter name Android documents for ContentObserver.onChange. Naming the constructor parameter the same as the field is fine here because the assignment already uses this.activity. onChange still overrides the same signature, so dispatch is unchanged, and the log text and finish call stay exactly as they are.

The same cleanup belongs in the sibling helpers: RegisterPhoneSmsObserver, the V2 error and success listeners, the countdown task and the countdown handler. In those I rename locals like localMessage to msg and paramVolleyError to error. This is a pure rename, so no behavior test is needed. The check is that the project still compiles and that a content change still closes the activity.